In PulseGraphFragment's setYAxisLabels, the list that collects SpO2 and pulse readings for computing the Y-axis range is named "weight". That name looks left over from a weight graph and misleads anyone reading the pulse oximetry code. Rename it so it says what it holds. How the Y-axis range is computed must stay exactly the same.

Right now setYAxisLabels builds a List<Double> called weight. For the SpO2 type it adds each measurement's SpO2 average. For the Pulse type it adds both the SpO2 and pulse averages, so the Y range covers both lines. The list then goes to MathHelper.minmax, and the result feeds GraphUtilities.getYAxisMaxAndMinValues. Nothing in this fragment relates to weight, so the name hides what the list is for. That matters most in the Pulse branch, where the list deliberately mixes two kinds of reading.

I'll rename it to values. It is neutral enough to cover both the single-series and the mixed case, and I'd rather not pick a name like spo2Values that would be wrong for the Pulse branch. The variable is local, so the only places to update are its declaration, the three add calls and the minmax argument. Nothing outside the method is touched. Behaviour is unchanged: the same empty-list guard, the same values in the same order, and the same logging. A test only needs to confirm that the Y-axis range for SpO2 and Pulse data comes out the same as before.